Code that reads or writes the time-limited incentive info on the ad request helper still goes through the explicit setTimeLimitedIncentiveInfo and getTimeLimitedIncentiveInfo calls. These should use plain Kotlin property syntax, so access matches the rest of the Kotlin code and reads more simply.

In DetailModel, the block that rebuilds the incentive state wraps a new TimeLimitedIncentiveInfo in a call to incentiveAdRequestHelper.setTimeLimitedIncentiveInfo(...). That is the Java-style setter, but the same block already reads incentiveAdRequestHelper.timeLimitedIncentiveInfo as a property. I am assigning through the property instead. That removes the extra closing paren. The fallbacks for the rule link, resId and resType stay as they are, and so do the null check and the _timeLimitedIncentiveInfo.value update that follows on the main thread.

This only compiles if the helper exposes timeLimitedIncentiveInfo as a var with a public setter. Otherwise the assignment fails to build. I need to check whether that is already true or has to change. The other call sites change in the same way: magicBabyTrialTaskInfoTask assigns the property, and onGameTaskBody reads the property instead of calling the getter. Behaviour should stay the same. A test should check that after a refresh, the helper and the LiveData hold the same rebuilt info.